When a script gives a dialog to, or moves, an object on a map other than the one currently loaded, the event log records that object as visible or hidden according to whatever same-numbered object sits on the current map. Logged events for other maps should keep the object's own visibility, so it does not vanish or reappear wrongly later.

Both the dialog-assignment branch and the tail of the move handling fill `event.visible` from `this.gameState.mapObjects`. That array probably describes only the loaded map (`gameState.mapId`), yet the code reads it whatever `mapId` the event targets. In the move path it also indexes by `objectId` directly, while elsewhere object ids are translated through `indexOfUnit`. So a hidden object 2 on map 1 makes a logged event for object 2 on map 2 come out hidden. I will copy visibility from live state only when the event's map is the current one. Otherwise the event keeps the default it gets from `new MapEvent()` or `mergeEvent`, which is probably visible. In the move path I will also look up the slot with `indexOfUnit` and skip the copy when it returns a negative index. A test should hide object 2 on the current map, give object 2 on map 2 a dialog and move it, then check that the merged log entry has the dialog, is marked moved, and is still visible.